DatabaseOperation, the single-argument callback used for the Room DAOs, still hands back the project's own helper types where Kotlin and Room callers expect the standard ones. Write operations return a custom unit object rather than kotlin.Unit. The file-path kind returns a custom pair rather than a kotlin.Pair. The picture lookup builds a record type through a converters class that no longer matches the picture DAO or entity. The callbacks should return the standard Kotlin values and the picture entity, so that the database can be driven from Kotlin and Robolectric tests without casts or adapters.

Right now DatabaseOperation switches on kind. The Registrar branches set a mode, tag, description, role or order and then return UnitValue.INSTANCE. Kinds 3 and 4 also read RegistrarProperties.properties into a PropertyRef array before they replace the TEXT list with a single StringValue. Kind 12 returns a ResolvedFile built from the name and TextUtil.concat(argument, "/", name). The SQL write branches bind the argument, step, and return UnitValue.INSTANCE. The picture lookup returns a PictureRecord, or null when step() finds no row, and it decodes kind and status through PictureConverters.toKind and toStatus.

The problem is at the boundary. The database now extends androidx.room.RoomDatabase, and callers run these callbacks through Room's performSuspending from Kotlin. To that code a callback's result is a Unit, a Pair or an entity. A UnitValue does not compare equal to Unit, and a ResolvedFile cannot be destructured as a Pair. The picture side is also moving: the DAO that LandenexDatabase_Impl and DaoInitializer hand out is PictureDao, and it carries the toKind and toStatus converters itself. A lookup that still builds PictureRecord through PictureConverters no longer fits what pictureDao() returns, or what a Kotlin caller casts to.

I could keep the helper types and convert at each call site. But every branch goes straight back through Function1 to Room or Kotlin, so that would spread adapters across many callers to preserve types nobody wants. I'd rather return Unit.INSTANCE directly, return new Pair(name, path) with the same order as before (name first, then the joined path), and build PictureEntity with PictureDao.toKind and PictureDao.toStatus. The entity keeps the same constructor arguments in the same order as the record. For the path I'll use plain string concatenation. Before dropping TextUtil.concat I still need to check that it does nothing beyond joining. In particular, Java concatenation writes a null name as "null", and I need to confirm TextUtil did the same, or that name can't be null at that point.

Kinds 3 and 4 keep a local array from RegistrarProperties.properties that is never used afterwards. Its declared type still has to match, so it becomes KProperty[], and RegistrarProperties.properties probably needs the same change. The twin branches (3 and 4, 2 and 6, 5 and 7, 9 and 10) must change together, because editing one leaves the other alone. The picture lookup must keep its null-handling: a null result when no row has the id, and null for localFilePath, multimediaHash, serverHash and tusUploadUrl when those columns are null. The comment in the paired-device branch that says "UnitValue is still returned" will be stale and needs rewording.

Outside this file, I need kotlin.Pair, kotlin.Unit and kotlin.reflect.KProperty imports here. LandenexDatabase must extend RoomDatabase and expose PictureDao. LandenexDatabase_Impl needs to map each DAO class to an empty converter list keyed by KClass, and to use RoomOpenDelegate. DaoInitializer must create PictureDao for the picture kind. Any remaining uses of UnitValue, PropertyRef, ResolvedFile or PictureRecord elsewhere still need a look.

LandenexDatabaseTest should pin this down. A paired device written through the insert adapter, with the app stopped and started again, should read back through DatabaseOperation(14, ...) as a PairedDeviceEntity with the same display name and family. A changed identity hash should be refused when the database opens. Write kinds should return Unit. The picture lookup should return a PictureEntity with the nullable columns as null, and null for an unknown id. Kind 12 should give a Pair whose second element is "photos/a.jpg" for argument "photos" and name "a.jpg".